In the custom address screen, while the city is still being detected, saving a favorite address stores the localized "detecting" placeholder text as the city. A slow reverse-geocode result for coordinates the user has already replaced can also overwrite the city. The city should be treated as empty while detecting, and stale lookup results should be ignored.

Today `favoriteAddress()` takes `cityField.content.trim()` as-is. During detection that content is the localized detecting text, which is non-empty, so it passes the filled check and gets saved as the city. I want to treat the city as empty whenever `cityField.isDetecting` is true, so it is reported as not filled. I don't want to compare against the detecting string, because that string is localized and fragile. Keying off the flag is simpler. A successful lookup that returns null leaves the field detecting, and with this change that case also counts as not filled, which is what I want.

The second problem is in the reverse-geocode path. The IO call can finish after `currentCoordinates` has changed, and its result then gets applied to the wrong place. So after the lookup returns I compare `state.value.currentCoordinates` with the requested coordinates and return early if they differ. Tests should check that the city is reported unfilled while detecting, and that a stale lookup result does not change the city.